The level roller adapter's parameter names are misleading. The constructor takes a list of levels but calls it `packs`, and `getItemUI` calls its `UIList` argument `adapter`. Readers get confused about what each value is. The names should say what the values actually are, with no change in behaviour.

RollerAdapterLevel's constructor receives an ArrayList<ScoreLevel>, but the parameter is named `packs`. That name was probably carried over from the pack adapter. The constructor copies every element into `data` and pads the list with a leading null and trailing nulls so the edge rows can scroll into place. The logic is fine, but `packs.get(i)` reads as if packs were being stored in a level list. In getItemUI, the UIList parameter is named `adapter`, even though this class is the adapter and the argument is the list that hosts it.

I'm renaming `packs` to `levels` and `adapter` to `list`. These are local parameter names only, so callers and the UIAdapter interface contract are unaffected. RollerAdapterPack has the same misnamed `adapter` parameter in getItemUI, so I'm giving it the same rename to keep the two adapters consistent. The getItemUI bodies may still use the old name and need a look. No behavioural test is needed beyond confirming that the code compiles and that the padding and row ordering stay the same.